When a Drive restore fails partway through downloading a file, a partial file stays in the vault folder. The next restore sees that file as already present and skips it, so the photo stays truncated for good. A failed download should be fetched again on the next restore.

In the loop over the Drive files, each missing target opens a FileOutputStream, calls executeMediaAndDownloadTo, and then closes it. If the download throws, close is never reached and the file is left on disk half written. The only check is target.exists(), so every later run treats that file as restored. The existence check is cheap and catches files that really are complete, so I'd rather not change it to compare sizes or checksums. The better fix is to keep a bad file from being left behind at all.

I'll wrap the stream in try-with-resources so it always closes. On IOException I delete the target and rethrow, so the outer catch still handles the failure as it does now. The test should make one file's content unavailable during a first restore, put it back, run the restore again, and check that the file then holds the full original bytes.